Auto-login data breaks when the stored password contains a quote, backslash or apostrophe: the page's getAutoLoginDataResult callback gets broken JSON or the script fails. The stored staff number, password and keep-code should also go only to pages from the app's own site (the configured web_url), not to whatever page the WebView shows. Separately, pressing Back on a JavaScript confirm dialog leaves the page waiting forever.

Today getAutoLoginData builds the JSON by pasting staffNumber, the decoded password strDes and keepCode between literal quotes. It then wraps the result in single quotes inside a javascript: URL. A value with a double quote or backslash breaks the JSON, and an apostrophe ends the JS string early. I'll build each value with JSONObject.quote, then escape the whole string for a single-quoted JS literal. The test should pin the exact URL for "pass'word", which becomes pass\'word. I need to check whether such an escape helper already exists in this class or whether I write it. Before sending anything, I compare scheme plus authority of webView.getUrl() with the parsed web_url resource, and return silently on a mismatch. getUrl() can be null, so I pass it through String.valueOf to avoid a null-pointer exception; a "null" URL just fails the match. The test loads a different local address, calls getAutoLoginData and expects the last URL unchanged, then reloads web_url.

In onJsConfirm, the AlertDialog builder is cancelable by default. Back dismisses it without calling result.confirm() or result.cancel(), so the page's confirm() never returns. Setting setCancelable(false) keeps the dialog up until a button is pressed. The test presses back and asserts the dialog is still showing. The same fix belongs in the sibling copies of this activity.